Music playback misbehaves in a few ways. With no songs on the device, the bundled sound does not play on real hardware, though the emulated player accepts it. When a playlist with more than two tracks runs out, the player returns to the track before the last one instead of the first. Pressing play after that stop should start the first track again. The playlist cursor should also not be left open when a new one is queried. The playlist should end on its first track, the bundled sound should play, and play should work after the stop.

In MusicPlayerService, the no-songs path gets its player from MediaPlayer.create and then calls player.prepare() again before start(). MediaPlayer.create already returns a prepared player. A real device throws IllegalStateException when prepare() is called in the PREPARED state. The code catches that and only prints it, so the sound silently never starts. Robolectric's default ShadowMediaPlayer tolerates the second prepare, which is why the tests never caught it. The fix is to call start() directly and drop the IOException catch, since only prepare() threw it. The test needs a shadow that behaves like a device: DevicePlayer extends ShadowMediaPlayer and throws when prepare() runs in State.PREPARED. withNoSongsTheBundledSoundPlays then runs under that shadow.

At the end of a playlist, the completion handler resets songOrderID to "0" and then calls backwardClick(null), which loads the previous track. With a two-track playlist, "previous" from the last track happens to be the first, so the existing test passed by coincidence. I'll load track "0" without playing through startPlayAudio("0", false), as the all-songs path probably does, and keep the stopClick. The test gets a third song, Gamma, at 3000 ms. It skips forward twice to reach Gamma, then idles 3500 ms, past its end, and expects Alpha with play off.

After that stop, pressing play should start Alpha. Right now isStarted is set true after the try block even when the load failed. A later play would then toggle pause on a player that was never prepared. Setting it only after player.start() succeeds makes the next play load the track again. The test extends to playClick, idle, and Alpha playing. Separately, the tracks cursor is reassigned on each playlist query without being closed, so I'll close it first when it is non-null.